The settings screens, including PolicyToolsSetActivity, set up the status bar through opaque helpers (g_2 and a_2 from r7) that nobody can read or maintain. They should use the ImmersionBar library directly, keeping the same behaviour: dark status-bar text and, where used, a spacer as tall as the status bar.

Right now onCreate calls g_2.r(this), sets a field s.k to true, then calls i(). The names say nothing, so the class doc has to explain the call as "runs g_2 first". Its pattern matches ImmersionBar's with/barParams/init chain, with s.k standing for statusBarDarkFont. So I'm switching to ImmersionBar.with(this), setting barParams.statusBarDarkFont = true, calling init(), and updating the import and the class comment. The call stays before the binding is inflated, as before.

I'm keeping the apply-block form rather than a different fluent setter so the effect stays the same. The same replacement has to happen in AboutToolSetActivity and FeedBackSettingActivity, where a_2(this).a also becomes ImmersionBar.getStatusBarHeight(this) for the top spacer height. Other users of r7 probably need a look too. A check should pin down that status-bar icons are dark on this screen and that the spacer height equals the status bar height on the other screens.